The GraphQL adapters, including the one for the update-profile mutation, declare their reader, writer and scalar-adapter parameters with opaque short type names, and they wrap their nested result adapters with another unclear name. Anyone reading or changing these adapters cannot tell which Apollo API types they depend on. I want these signatures and nested-adapter wrappers to name the Apollo Kotlin types directly: JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. The adapters should become readable and line up with the Apollo API, while parsing and serialization behave exactly as they do now.

Right now UpdateProfileAdapter's i takes a reader typed f_2 and a customScalarAdapters typed o_2, and e takes a writer typed g_2. The nested ResultAdapter is wrapped as z_2(ResultAdapter, false) and then passed through d_2.b. The read branch stores the value in status under the response name "updateProfile", and the write side emits that same name. The names f_2, g_2, o_2 and z_2 say nothing about what they are. In practice they play the roles of Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, so I'm going to use those names.

This is a rename of types only. I swap the imports and parameter types, and I replace z_2 with ObjectAdapter in both the read and the write path. The comment in the file says ResultAdapter is wrapped the same way in both directions. I keep that symmetry, including the false argument, so reading and writing still agree. I leave the base type b_2, the d_2.b nullable wrapper and the D0/N0 calls alone. Renaming those too would widen the change beyond the parameter and wrapper types. Whether the new types are actually compatible with b_2's abstract signatures still needs checking when I compile. If they aren't, the overrides will fail to resolve.

The same edit has to be applied to the sibling adapters, such as FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and ValidateMembershipAdapter. Some of them use fully qualified names instead of imports, and I should follow each file's existing style. For tests, I'd pin a round trip. Writing an UpdateProfileData and reading it back should give the same updateProfile value, including the null case, so the behaviour is confirmed unchanged.